For weekly and monthly driving-profile intervals, the computed start timestamp is the plain epoch value of a local calendar date. When it is consumed as a local wall-clock time, it lands hours off and can fall on the wrong day. The start of the week or month should come out as the intended local date and time.

Today the Weekly branch sets Monday as the first day of the week and moves the calendar to it. The Monthly branch sets DAY_OF_MONTH to 1. Both keep the time of day and return calendar.timeInMillis, which is true UTC epoch millis. The value feeding the query is probably read as local wall-clock time encoded as millis, so the current result is off by the zone offset. Near midnight that can push it onto the neighbouring day. I add the calendar's ZONE_OFFSET and DST_OFFSET, read for the adjusted date, which turns the UTC instant into a local-wall-clock value. I use the calendar's own fields rather than computing the offset separately so the DST state matches the target date, not today's.

The else branch for daily profiles is left as is. I still need to check whether it produces values in the same convention as the new ones. A test should pin a non-UTC default zone and check the weekly and monthly results across a DST transition. It should also cover a time of day close to midnight.